The home theater pairing flow has gathered a lot of throwaway local variables. Values get copied into a temporary only to be tested once or assigned on the next line, and some names, like mCd and isCdNull, are unclear or carry a field-style prefix on a local. This makes SearchingFragment and its sibling classes harder to read and review than they need to be. We want these spots simplified so the intent reads directly. Behavior, logging and the retry policy must stay exactly as they are.

In SearchingFragment, the home theater mode listener fetches the cluster data from homeAudioManager.getHomeTheater(). It stores the result in a local named mCd, computes a boolean isCdNull, and then branches on that boolean. The m prefix suggests a field, and the extra boolean only adds a name to track. In setup, the activity-scoped DeviceSelectionViewModel is built into deviceSelectionViewModelInitial and copied into mDeviceSelectionViewModel on the next line. In the empty-result path, needRetry holds the expression mScanRetryCount < 1 && !isRescanEnabled() just so it can be tested once.

I plan to rename mCd to clusterData and test it against null directly. I will assign the ViewModelProvider result straight to mDeviceSelectionViewModel and inline the retry condition into the if. I considered keeping needRetry as a self-documenting name, but the comment above it already explains the retry policy, so the name adds nothing. The care point is ordering. Nothing between the ViewModel creation and the Action.EDIT check reads the field, so assigning it directly keeps the same observable state. The inlined condition keeps && short-circuiting in the same order, so isRescanEnabled() is called exactly when it was before.

The same tidy-up applies across the flow. That covers the readiness return in DevicesStateCheckListAdapter, the flag check in DeviceSelectionViewModel, the unused offline map and adapter alias in DeviceSelectionFragment, the DevicesStateCheckFragment.this aliases, and the duplicate builder variables in HomeTheaterPairingActivity. No new tests are needed. Existing tests should still pass, including the one that checks a single retry with rescan forced before the error screen, and the null cluster data path leading to goToError().